The calling-list adapters carry names copied from unrelated screens. Their view holders call the card, name text, time text and image fields "notification" things, even though they show calling-list entries. The list diff and search filter code calls each entry a "movie". In the diff callback, the item read at the old position is named as the new one, and the reverse. Anyone reading or changing these adapters is misled about what the data is and which side of a comparison is which. The names should describe calling-list entries, and the screen's behaviour should stay exactly as it is.

Today the emergency dashboard adapter's view holder declares cardViewNotificationList, textViewNotificationSubject, textViewNotificationTimeDate and imageViewNotification. It binds them to ids such as cardViewEnquiryList, textViewCallingListCardViewName, textViewCallingTimeDate and imageViewCallingListCardView. onBindViewHolder writes the entry's call name and number into the "subject" view and colours the "notification" card material_green. No notification is involved anywhere, so the field names say nothing true about what they hold.

The diff callback is worse, because it misleads. In areContentsTheSame, the element fetched with oldItemPosition is stored in newMovie and the one fetched with newItemPosition is stored in oldMovie. Anyone reasoning about which list is which will get it backwards. The filter loop calls each CallingListPOJO a "movie", which is just noise. These names probably came over from an example, and the same pattern appears in the other adapters that share this layout.

I'm treating this strictly as a rename. I'll call the diff locals oldItem and newItem, matched to the position each is read from. The loop variable becomes item. The holder fields become cardViewCallingList, textViewCallingListName, textViewCallingTimeDate and imageViewCallingList. I'm not renaming the layout ids: cardViewEnquiryList is also oddly named, but other files probably depend on it, and changing XML ids widens the change for no gain here. I'm also not changing what the callback computes. Both list expressions stay as they are, and so does the comparison of call names. That comparison uses == on strings, so it compares references rather than text, and it should get its own look rather than slip in under a rename. The filter logic also stays the same: lowercase both sides, strip spaces, then a contains check.

Because the holder fields are public, every access has to follow the rename. In this adapter, onBindViewHolder uses the name text and the card. The constructor assigns all four fields from findViewById. The time and image fields are never read in the bind code I'm touching, but they still get the consistent names. ListDashBoardAdapter and CallingListAdapter each declare their own ViewHolder with the same Notification-style names, and ListDashBoardAdapter also has the same movie-style variables, so they get the identical rename. CallingListAdapter is the one that actually writes the calling time and sets the gradient backgrounds by priority. In FragmentCallingList, the adapter field notificationListAdapter becomes callingListAdapter at its declaration, construction and notifyDataSetChanged call. While I'm at it, in MyReceiver the flag read from EXTRA_REPLACING is named addOperation, but it is true when the package replaces an existing one, so I'll rename it to replacing. I still need to search the project for any remaining reference to the old holder field names, for example in click listeners further down these adapters, so nothing fails to compile.

The edge cases are about the rename being complete and correct. Each new name must be bound to the same id as the old one. The oldItem/newItem swap must only relabel the locals and must not change which list each is read from.

Since behaviour shouldn't move at all, the checks are that the project compiles and that existing behaviour holds. A filter test should confirm that the query "ramk" still matches "Ram Kumar" in the emergency adapter, and that a query containing a space, like "jo hn", still matches "John Smith" in the dashboard adapter. A bind check should confirm that the emergency row still shows name and number on two lines on a green card, with the priority and message views gone. The diff callback should return exactly what it returned before for the same pair of lists.